The shared TaggedCallback class no longer builds. The player, media session, file download and tab plumbing it was written against is being replaced by the real androidx.media3 APIs, and the other callback classes are being moved to the same footing. TaggedCallback still implements those old listener and session interfaces and reaches members that do not resolve, such as the consent fragment types and several companion and view accessors. I want it compiling against the app's actual types again, keeping only the roles still in use, with unchanged behaviour for the fuel-district picker, the dialogs, the value provider and the validation listener.

Today TaggedCallback implements a long list of interfaces. Most have unclear single-letter names, plus the huawei file-download filter and a material tabs interface. Besides apply, invoke, h, g and a, it carries the real app roles: the dialog-click branches keyed by kind, getValue, onValidationResult and the ListPicker selection. The invoke branches for kinds 0, 1 and 2 forward player state, playback state and video size to a j1.e0_2.c_2 listener, and every other kind calls h0 on a q1.b_2. The h and g methods serve a media session. The a method decides whether to download a VDR file by comparing version strings.

The media player listener elsewhere now implements androidx.media3's Player.Listener directly and drops the j1.e0_2.c_2 callbacks. The setup task now builds ExoPlayer, MediaSession and PlayerNotificationManager from media3 as well. So the event forwarding in invoke and the session callbacks in h and g have nothing left to serve. I also think the listener-set event role is no longer wired to this class, because ActionDispatcher is dropping its own ListenerSet.Event and invoke at the same time. I could try to port invoke, h and g to media3 equivalents. But media3 delivers these events through Player.Listener itself, and the kinds that fed these branches would still need a careful look at their call sites. Porting would keep dead dispatch alive. Removing the interfaces and their methods is cleaner. The same goes for the download filter a and for apply, which only delegates to l3.n_2. Anything still constructing a TaggedCallback for those roles will fail to compile, which is what I want, and I still need to grep for such construction sites.

The class comment has to stop claiming that apply, h and a ignore kind. After the cleanup only onFailure and onValidationResult do.

In the code that stays, several references need to point at members that actually exist. The calculation branch reads CalculationFragment.COMPANION. The past-transactions branch reads BrameVanPastTransactionsFragment.companion. The fuel district fetch goes through viewModel.getGetFuelDistricts() rather than a field. In the same branch the no-result view is made visible with setVisibility(0) instead of show(). This keeps what the comment promises: the list goes GONE (8) and the no-result view becomes visible as soon as the request starts. In getValue's default branch the consent fragment gives way to CheckBoxViewHolder, whose model is an AgreementInfoModel. The rule stays as it is: with no model, or no validation on it, consent counts as given, and otherwise the checkbox state decides. I also drop the unused locals that only read ListPicker.NO_SELECTION and m1_2.f; the m1_2.f one pulls in an import I am removing. RemoteException, DownLoadFileBean, m1_2 and the consent imports go too.

The kind-to-target casting contract does not change. A kind paired with the wrong target still throws ClassCastException, so every surviving construction site must keep passing the types the branches expect. For getValue's default branch that now means a CheckBoxViewHolder, so whatever built it with a consent fragment has to change along with this.

A test should pin down four things. getValue's default branch returns consent-given when the holder's model is null or has no validation. The fuel-district selection hides priceList and makes noResultView visible right after starting the fetch. Kind 18 dismisses a non-null dialog. onValidationResult with an Invalid result and a null error leaves the shown error in place. Beyond that, a full build confirms that no caller still relies on the removed player, session or download roles.